The IPO application presenter still calls the apply model and the asset manager by method names those classes no longer expose, since related APIs across the app were renamed. The presenter must compile again, and submitting an application and loading the IPO balance must keep working as before.

IpoApplyingPresenter has two stale calls. submitApply sends its five arguments (type, stockCode, applyQuantity, depositRate, action) through applyModel.requestTrade, observes on the main thread and subscribes with a TradeRequest. loadIpoBalance reads AssetManager's summary fund info for "2" and, when a bean comes back, stores bean.ipoBalance and calls view?.onBalanceSuccess. The same round of renames touches other places too, such as BaseApplication.getApp becoming getInstance and StockFormatUtils being called without instance. So the cleanest fix is to point these calls at the current names, applyIpo and getCurrencyFundInfo, and not add shims that keep the old names alive.

Nothing else in the presenter should change. Retry still resends the same arguments. A null bean still leaves ipoBalance as it was and tells the view nothing. I still need to check that getCurrencyFundInfo("2") returns a bean whose ipoBalance means the same as before, since its name hints at a per-currency value rather than a summary one. A test should pin down that submitApply forwards all five arguments unchanged to applyIpo, that a non-null bean updates ipoBalance and notifies the view, and that a null bean does neither.